The immutable byte-sequence type in the alk package goes by the opaque name n4_2. That makes proto fields, constructors and getters that carry raw bytes hard to read. It should have a descriptive name everywhere it is referenced, and behaviour must stay the same.

Right now the Alert constructor reads the shared empty instance n4_2.b into a local and then drops it. Many other classes use the same type. Proto messages such as Viewport, PointRecord and Marker default their byte fields to n4_2.b. TimedValue, LazyBytesValue, RouteConsumer and TripRouteBuilder hold n4_2 fields. RouteState2 and RouteSnapshot return n4_2 from abstract getters, and FlagsAccessor.getRawConfig does too. The name says nothing about what the type is, so I'm renaming it to ByteString. I'm not wrapping it or aliasing it, because a single name across the codebase is what readers need.

The rename has to reach every import, every fully qualified reference and the type declaration itself. If any one is missed, compilation breaks. The static member b keeps its name, so each default-value site stays as it is apart from the type. The unused local in Alert stays. A clean build is the main check. A test could also assert that a new Viewport's bounds is the same object as ByteString.b.